When a user scrolls to the end of the home activity list and then pulls to refresh, the slow next-page reply can arrive after the refresh and corrupt the freshly refreshed list, or show an error view for a page nobody is looking at anymore. A late reply for an abandoned page should have no visible effect.

Today loadData ignores its page argument and always asks getActivities for this.page, the field. Each callback, onSuc, onFail and onOtherRet, then acts on the current screen without knowing which request it answers. If a next-page request is in flight and a refresh resets the field, the old reply still lands. Its modules probably get appended to the refreshed list, or showErrorView fires over good content. The fix is to capture the page the request was made for in a final local before enqueueing. onSuc, onFail and onOtherRet each compare it with the field and return, or skip the error view, when they differ. I compare pages rather than cancelling the Call. A cancelled call would still reach onFail, so a guard would be needed there anyway, and the page number already marks which request is current.

One edge case is a refresh that lands back on the same page number. There the stale reply still passes the check, so I should check how refresh and paging set the field. onOtherRet keeps passing entity.getRet() rather than the transport code. The test should hold the first server's reply, scroll to the end, refresh against a new server, and then let the slow reply finish. It should then assert the adapter still has 12 modules.